The online banking credentials intro screen is wired to the general intro screen's view model instead of one of its own. Both screens resolve to the same model type, so the credentials intro listens for navigation on state that belongs to the app intro. The credentials intro should get its own view model, and its navigation should come from that model. The screen must still create its model lazily, react to navigation events only while its view exists, and keep its click handling unchanged. This matters so that each screen's navigation cannot leak into the other as the two flows diverge.

Right now `OnlineBankingCredentialsIntroFragment` builds `viewModel` with `LazyBuilder.lazy` in `LazyThreadSafetyMode.NONE` through a `ViewModelLazyFactory`. In `onViewCreated` it casts the value to `IntroViewModel` and observes `navigateEvent` on the view lifecycle owner, passing a `FragmentAction(19, this)` wrapped in an `ObserverWrapper(8, ...)`. The factory's registry maps this fragment to `app.syleren.IntroViewModel`, which is the same entry used for `IntroFragment`. That shared mapping is the root of the problem: two unrelated screens are driven by one model class.

I could leave the type alone and add a separate event field to `IntroViewModel`. That would keep the coupling, though, and would grow a class that the general intro also depends on. Instead I point the registry entry at a dedicated `CredentialsIntroViewModel`. The cast and the observed field then have to move with it, to `CredentialsIntroViewModel` and its `viewHelper` live data. The registry and the cast must change together. If only one of them moves, `getValue()` hands back an object of the wrong type and the cast throws as soon as the view is created. While I am in this code I also move the lazy helper to `LazyKt.lazy`, and the navigate callback and observer wrapper to `DiModuleFunction` and `ObserverAdapter`. I keep the same index arguments, 19 and 8. I still need to check that those indices select the same navigation behaviour in the new classes. `SelectExistingDeviceFragment` probably gets the same treatment in the factory and in `ExistingDeviceClickListener`.

Edge cases do not change. Lazy creation without locking means `viewModel` must only be read on the main thread. Observing on the view lifecycle keeps a recreated view from stacking observers. A test should check that the fragment resolves to `CredentialsIntroViewModel` and that posting to `viewHelper` navigates exactly once. It should also check that this still holds after the view is destroyed and recreated.